If the loading overlay is dismissed soon after it is requested, it can still appear afterwards and stay on screen with nothing left to hide it. This happens because showing is deferred to the UI thread and a later view post. A dismiss that arrives before the overlay actually shows should cancel that pending show, so the spinner never gets stuck over the app.

Right now showOnUiThread goes through activity.runOnUiThread and then posts to getAppView(). Only inside that posted runnable does it call popup.showAtLocation. dismiss checks popup.isShowing() and does nothing when the popup isn't visible yet. So if dismiss runs between the request and the posted runnable, it is a no-op, the runnable then shows the popup, and nobody removes it. I'll add a static boolean, dismissed. showOnUiThread resets it to false before scheduling, dismiss sets it to true, and the posted runnable shows the popup only if the flag is still false. A per-call token would be more exact, but the overlay is a single static popup, so one flag is enough.

The flag is set and read on different threads, so it probably ought to be volatile, or dismiss should run on the UI thread. I still need to check which threads call these methods. One edge case: show, then dismiss, then show again before the first runnable fires. The second show resets the flag, so both runnables may call showAtLocation. That needs a look. A test should call showOnUiThread, then dismiss at once, let the UI looper drain, and assert the popup is not showing.